The view model map that the app component hands to its ViewModelFactory registers only the expression-pedal calibration view model. The foot switch connection and foot switch profile screens, the device detail screen, and the main menu all need view models that are not registered there, so the factory cannot build them when they are requested. These screens need to get working view models with their repositories and sources injected, the same way the calibration view model does. Then they can be opened without failing at view model creation.

Today the viewModels map in DaggerAppComponent holds a single entry, which ties ExpCalibrationViewModelImpl to ExpCalibrationViewModelFactory.getInstance(). That map is wrapped through MapWrapperFactory into viewModelFactoryProvider. Any request for a view model class missing from the map has no provider to use, so the four screens I'm wiring up cannot get theirs: FootSwitchConnectionViewModelImpl, FootSwitchProfileViewModelImpl, DeviceDetailViewModelImpl and MenuViewModelImpl. Fixing it means adding one map entry per class, each pointing at its generated factory's create method with the providers it needs.

Most dependencies already exist as providers on the component: footSwitchRepositoryProvider, analogPortSourceProvider, deviceFinderProvider, footSwitchProfileManagerProvider, savedDeviceRepositoryProvider and sparkMiniSettingsSourceProvider. The connection view model also needs a DevicePreferences, and I don't see a dedicated provider for it. I'll build one inline as a Provider that wraps appPreferencesProvider.get(). That produces a new DevicePreferences on each call. This is probably fine if DevicePreferences is a thin wrapper over the shared preferences, but I should check that it keeps no state that has to be shared. If it does, the better move is a scoped provider.

There is a typing snag too. The viewModel helper takes a javax.inject.Provider<out ViewModel>. The create methods on these factories probably return a provider typed as the concrete Impl or as some factory type that doesn't line up with that bound. The mix of dagger.internal.Provider and javax.inject.Provider in this file makes that more likely. I'll loosen the parameter to javax.inject.Provider<*>. The unchecked cast to Provider<ViewModel> is already there and already suppressed. The cost is that a factory whose provider does not yield a ViewModel at all is no longer caught at compile time, and a wrong pairing, like a class mapped to another class's factory, was never caught there either; both only show up at runtime. So I need to be careful that each Impl class is paired with its own factory. The alternative is to add casts at every call site, which is noisier and no safer.

A test should ask viewModelFactoryProvider.get() for each of the four Impl classes, plus ExpCalibrationViewModelImpl. It should check that each call returns an instance of the requested type without throwing, which pins down both the pairings and the dependency wiring. The new imports from app.menu2 and the tone and menu view model packages must resolve, and I should confirm that MenuViewModelFactory.create takes its arguments in the order I pass them.